The remote config module exposes some values twice: once as an extension property on FirebaseRemoteConfig (contactUs, accountMenuData, vipContactInfo, itbTokensList) and once as a get-function. The properties only forward to the functions. Callers mix the two styles, which is confusing. It also hides that each access re-reads and probably re-parses config. I want one way to read these values, the explicit function call. The redundant property wrappers should be dropped. Every screen and view model that reads them should keep reading the same data.

Right now FirebaseRemoteConfig has four forwarding extension properties: accountMenuData, vipContactInfo, contactUs and itbTokensList. Each getter just calls getAccountMenuData(), getVipContactInfo(), getContactUs() or getItbTokensList(). In the contact-us bottom sheet, every text assignment and the WhatsApp click handler read Firebase.remoteConfig.contactUs or FirebaseRemoteConfig.getInstance().contactUs. The comment there notes that both lookup styles hit the same default instance. That is a third axis of inconsistency on top of property versus function. The property syntax looks like a cheap field read, but it repeats the full lookup on every access.

I'm keeping the functions and deleting the properties, not the other way round. The functions already exist as the real implementations. A call also makes it visible that work happens each time. Keeping the properties and deleting the functions would mean moving their bodies into getters, with no gain. Where the bottom sheet uses Firebase.remoteConfig versus FirebaseRemoteConfig.getInstance(), I leave it alone. That choice is orthogonal, and both resolve to the same default instance.

Once the four properties go, every call site must switch over, or the build breaks. That means ContactUsFragment's contactUs getter, the bottom sheet, and CoreItemDetailsViewModel's getFirebaseItbTokensList. It also means AccountViewModel's menu parsing and SettingsViewModel's menu and VIP contact parsing, with their imports updated. There is no behavioural change, so the existing runCatching and try fallbacks stay as they are. A test only needs to confirm that each screen still shows the same remote values, Arabic or English by locale. A project-wide search for the old property names should find nothing beyond ContactUsFragment's own private contactUs property.